The test that builds a white picture with black text for the text analyzer does its own AWT drawing and PNG writing. The camera activity test carries a near-identical copy of that code. The two copies can drift apart. The picture-making should live in one place so both tests make images the same way, and the text analyzer test should keep producing the same 640x480 bitmap.

Right now `picture` in `TextAnalyzerTest` draws onto a 640x480 `BufferedImage`: it fills it white, then writes each line in black at x 40 and the given y using a 40-point sans-serif font. It saves the result to a temp PNG and decodes that with `BitmapFactory.decodeFile`. The camera test does the same drawing at 480x640 with one line at y 200, but it returns the `File` rather than a `Bitmap`. Since one caller wants a file and the other wants a bitmap, the shared piece should be the file-producing part, parameterised by width, height and the text/y pairs. Each test then keeps a thin local `picture` wrapper, and this one decodes the returned path.

The shared helper goes next to `DrawnCanvas` in the analyzer test package. The camera test already imports from there. Once the helper is in place, the AWT, `File` and `ImageIO` imports come out of this file, and the camera test drops the AWT and `ImageIO` imports. The existing analyzer tests should still recognise the text at the same positions. The temp file's name prefix for the camera test will probably change, which shouldn't matter.